The add-mesh-devices view interface names its methods a, b, e and f, and several of them are overloads of a. Call sites in the presenters and the activity are hard to read and easy to mix up. Give each callback a name that says what it does.

IAddMeshDeviceView is what AddMeshDevicePresenter, its subclass AddMeshDevicePresenter2 and AddMeshDeviceActivity talk through. Today a(boolean), a(List), a(List, String), a(Intent, boolean), a(BaseFragment) and a(MeshBindEvent) are all overloads of one name, alongside b, e and f. A call such as view.a(null, "") only resolves by argument types, so a reader cannot tell "redraw the list" apart from "leave the page" without checking the signature. I'll name each method after what its doc comment already says: onMeshReady, showScanning, showDevices (kept as an overload because both forms update the device list), finishWithResult, hideScanPage, showPage, onBindRequest and onBindAnswered. I'm renaming rather than only adding comments because the comments already exist and the call sites still read badly.

Behaviour must not change, so every implementer and caller has to move together. That covers the activity's overrides, its own internal calls such as finishWithResult from onMeshReady and showDevices(devices, null), a javadoc that refers to a(true), and each view.* call in both presenters. The f() callback probably has callers elsewhere, so I'll search for them. Compiling the project is the main check, because any call site I miss will fail to build.